The disband-group dialog still imports CallbackDispatcher from the old `dispatch` package and calls the old request helper on PartyAdapterUtils. Those have moved or been renamed elsewhere in the project, so this fragment has to follow or it will not compile. Disband behaviour must stay the same.

GroupDisbandFragment, on the positive button, posts the room id to "/groupchat/disbandGroupRoom" through PartyAdapterUtils.requestWithId with the key "roomId" and a String result type. The comment says the dialog is not dismissed there: success goes to CallbackDispatcher 15 and failure to MomentErrorHandler 19. The helper in PartyAdapterUtils is being renamed to addLongAndObserve, and CallbackDispatcher now lives in app.callback3. So this file only needs its import and that one call updated. The arguments, the endpoint, the key and the callback routing stay as they are.

I'll keep the change a plain rename rather than reworking the call. I still need to check that addLongAndObserve takes the same parameter order and returns the same observable type as the old helper, and that dispatcher id 15 still means the same thing in the moved class. Other callers of requestWithId and other imports of dispatch.CallbackDispatcher probably need the same update. A test should check that a successful disband still reaches dispatcher 15 and that a failure still reaches handler 19, with the dialog left open in both cases.